On the send-money screen, a receiver number that fails verification is still used when the user taps Send. If the typed number fails the format check, or the server says it does not know the number, the app still holds onto that text. The send step then goes ahead with a number that never passed verification. After either kind of failure, Send should refuse and show the "Please Enter Valid Number" prompt until a number that verifies is entered. Money should only go to a receiver the app has accepted.

Right now checkForMobile copies the field text into mobile_number before it runs the regex, and it leaves the value in place when the match fails. The verify response handler only does something when status contains "true": it fills in tvRecieverName and otherwise leaves state untouched. So after a bad format, or a number the server rejects, mobile_number still holds that text. Send then proceeds with a receiver nobody verified. The "Please Enter Valid Number" check on the send path probably reads mobile_number, so that is where I want the failure to show up.

The least invasive fix is to treat mobile_number as "last verified receiver" and null it on both failure paths. In checkForMobile that means nulling it in the else branch. In the verify response that means adding an else that nulls it when status is not true. I'd rather do this than add a separate "verified" flag, because the send path already checks mobile_number, and a second piece of state could drift out of sync with it. The stale receiver name on screen stays as it is. Clearing it is a separate UI question, so I'll only describe that in the comment. The field-level comments and the one at btnVerify need updating to say the value is now cleared.

A test should type a short number like "98765", tap Verify and see "Enter Valid Mobile", then tap Send and see "Please Enter Valid Number ". Next it should enter a well-formed number the server doesn't know, verify, and wait until Send gives the same prompt, since the response arrives asynchronously. Finally, a known receiver must still go through.